The account API client no longer lines up with the code around it. The HTTP request task already expects the client type to be called AccountApi. The age-signal request model now carries source, lower, upper and method instead of the old band, age, date and install fields. The beta-login response type has been renamed. The client needs to build against these models again, under the AccountApi name. Code that still says ApiClient must keep working unchanged. Other code in the app also needs to send requests through the client's generic request path directly.

Today the class is declared as ApiClient, while the HTTP request task takes an apiConfig typed as AccountApi. So the class has to carry that name. Renaming it outright would break every caller still using ApiClient. A type alias from the old name to the new one keeps those callers compiling without touching them now. executeRequest is private at the moment. Other code needs the shared path (method, path segments, optional body and token, optional deserializer), so I'm making it public rather than copying it. Its existing contract comes along: a null deserializer returns Unit cast to T, and that cast is unchecked. The comment warning callers to declare T as Unit in that case matters more once outside code can call it.

The model references are out of date. The beta-login call decodes with BetaLoginResponse.serializer(), but the type is now BipeBetaLoginResponse, and it exposes serializer() from its companion. BipeAgeSignalRequest is built from signal.ageBandUpper, signal.ageUpper, signal.approvalDate and signal.installId. The model's parameters are now source, lower, upper and method, so I'm passing signal.source, signal.lower, signal.upper and signal.method. I should confirm the signal type really has those properties with matching types, since source is required and the other three are nullable. The helper that decodes successful bodies is now called decodeBody. Both executeRequest and the verification-status path must call it with the same deserializer, body and status arguments. I still need to check that its signature matches.

Nothing about status handling changes. Only codes from 200 up to but not including 300 are decoded, and anything else still goes through errorFor. Tests should cover these points:
- the age-signal request encodes source, lower, upper and method;
- beta login returns the decoded userId;
- a non-2xx verification status throws instead of decoding;
- code written against ApiClient still resolves to the same class.